In the service quote view screen, two things go wrong. Every time attachments are downloaded, files from earlier downloads in the same screen are saved and opened again. And when a quote marked as a new form is posted, the entity code still goes to the server even though it is meant to be dropped. Both should be fixed, so that only new attachments open and new forms post without an entity code.

The download task's onPostExecute dismisses the progress dialog and calls saveAttachments, which walks all of mMapImages. Nothing ever empties that map, so it keeps piling up across downloads in the activity, and each later download writes and opens every earlier file again. I'll clear mMapImages right after saveAttachments returns. That way saveAttachments stays as it is and the map still holds the current batch while it is being processed. The comment above the call also needs updating to describe the new behaviour. I should check whether any other code reads mMapImages after a download, since clearing it would change what that code sees.

On save, when the Couchbase document has isNewForm set to true, we call serviceEntity.setEntityCode(null), but we still post domObjJSonString, which was serialized earlier. So the nulled code never reaches the request. I'll post a local string instead: by default it is domObjJSonString, and for new forms it is serviceEntity re-serialized with Gson after nulling the code. Existing forms keep posting the same payload as before. Tests should check that a new-form post carries no entity code, that an existing form's payload is unchanged, and that a second download opens only its own files.